The shared bundles screen's expandable list adapter does not fit the common expandable list view that the app's other lists use. Its child-row methods go by names the shared base adapter does not define, so it will not build. Every adapter should follow one child-row contract, so that nested bundle lists build and show their child rows.

SharedBundlesAdapter extends AnimatedExpandableListView.BaseAnimatedAdapter, but it overrides getChildItemView and getChildItemCount. ServicesExpandableAdapter uses getAnimatedChildView and getAnimatedChildrenCount instead. The click listeners call collapseAt/expandAt or collapseGroupAnimated/expandGroupAnimated. The base adapter now declares only getRealChildView and getRealChildrenCount as abstract, so the @Override annotations here fail and the class stays abstract. The fix is to rename both methods to those names and keep their bodies the same: the inflate-with-parent-but-not-attached logic, and returning children.get(groupPosition).size().

I could override getChildView and getChildrenCount directly instead. But the base makes those final and routes them through the "real" methods, so renaming is the only path that compiles. SharedBundlesLeaveAdapter and ServicesExpandableAdapter need the same rename. The listeners move to expandGroupWithAnimation/collapseGroupWithAnimation. A test should pin down that getChildrenCount matches each group's child list size and that getChildView returns the row from getRealChildView.